The test helpers for the SDK's dialogs are copied from class to class. Each test class resets the click guard's last-tap time by itself, waits for network requests in its own slightly different loop, and saves a fake login its own way. The login-test helper can also only drive a login dialog that it opens, so tests of other dialogs, such as the feedback host, cannot use its tap, lookup and toast helpers. I want one shared place for per-test resets and for waiting, and I want the player to work any dialog. Common steps, like reaching the email login page, should be short to write.

Today `LoginPlayer`'s constructor uses reflection to set `ClickGuard.lastClickTime` back to 0, because Robolectric's clock restarts at each test while that static keeps the last test's tap. It also has its own `settle()`. That method idles the main looper and sleeps 10 ms on each pass until OkGo's dispatcher has no running and no queued calls, or until 10 seconds pass, and then idles another 100 ms so that delayed toasts show. `MainActivityTest` has a different `settle()`: it idles 100 ms per step, checks only running calls, and requires a few iterations before it returns. `FeedbackFragmentTest` has yet another copy of the click-guard reset and a `waitFor` loop. Each class also resets other statics and builds a `LoginBean` with Gson to fake a login. Every new test class copies this setup again, and the copies already differ.

The fix is to move all of this into `TestSettings`, which every test already calls through `use(app)`. `use` should clear the recorded state and the statics, including the click guard. `settle` should wait on the looper and requests, `await` should wait for a condition, and `saveLogin` should take key/value pairs. I am putting it in `TestSettings` and not in `LoginPlayer` because `MainActivityTest` sets up through `TestSettings.use` and not through `LoginPlayer`, and the shared setup should not depend on the login helper. In `LoginPlayer`, the reflective reset and the OkGo import go away, and each `settle()` call becomes `TestSettings.settle()`. The shared settle has to be at least as patient as this one. That means it counts both running and queued calls, and it leaves the trailing idle so that toasts posted with a delay still show.

Next, the player has to work dialogs it did not open. I am adding a constructor that takes a `Dialog` and only stores it. `dialog` becomes a plain `Dialog`, since `open` can still assign a `LoginDialog` to it. `server` and `activity` can no longer be final, because they stay null in that case. That is an edge case: `open` and `emailPage` need the config constructor, and calling them on a wrapped dialog would fail on the null activity. `FeedbackFragmentTest` can then wrap its `Host` and read views by id name through the player's `view(id)` lookup. I am adding `text(id)`, which returns the text of a `TextView` as a String, for the waits that check whether a label has filled in.

`tap(View)` and `toast()` use no instance state, so I am making them static. Tests that hold a view or check a toast outside any player can then call them directly. `tap(View)` keeps its 600 ms idle before the click, which is longer than the click guard's pause, and then settles.

For the login tests I am adding `emailPage()`, which opens the dialog in login mode and taps the first login-way icon, and `tile(index)`, which returns the `login_way_img_icon` inside the index-th child of the `ky_login_way_list` RecyclerView. `getChildAt` returns only laid-out children, so if the list has not been laid out, or has fewer entries than the index asks for, `tile` will probably fail with a null pointer. The activity comes from `setup()` and `open` settles after `show()`, so the first items should be present. `emailPage` also assumes the server was configured with email as the first login type, and its comment says so.

The tests that use the player should pass without other changes. A test in a fresh JVM order should show that a first tap is not swallowed by the click guard, and one should show that a toast from a finished request is visible after `settle`. The feedback test should drive its host through a wrapped player and wait on `text("question_type_tv")`.